When the server offers a new app version that is not forced (forceUp false or missing), the update dialog gives the user no close button, so an optional update behaves like a forced one. Optional updates should be dismissible, and forced ones should not.

Today Tomain reads the nested "data" JSON and takes "source" as the download value. It reads "forceUp" with optBoolean, so a missing key gives false. It then passes that flag straight into the SimpleDia_upapp constructor. The dialog's second argument probably means "show the close button", not "is forced", so the meaning is inverted. A forced update gets a close button, and an optional one gets none. The fix is to pass the negation, !qiangzhi. I am not changing the dialog's constructor meaning because other callers may rely on it, and that still needs a look. I will also update the comment so it says false means not forced and the close button shows.

The other Tomain activity, the one based on BassActivity, has the same call and needs the same inversion. A test should launch Tomain with a non-forced offer. It should check that the upapp_x view is VISIBLE and that clicking it dismisses the dialog. The existing download test should still see the dialog close once the download is done.